The sibling lookups that the Python-style checks rely on, such as telling whether a parenthesised group is a call, should find an element's neighbours by the element itself. An equal-looking sibling or a missing element must never yield the wrong neighbours or throw.

Right now `after` and `before` locate the element in its parent's `children` with `indexOf`, which compares by `equals`. If a PSI element's `equals` matches an earlier sibling, the split happens at that sibling, so `isCall` reads the wrong preceding word. If the element is not in the list at all, `indexOf` gives -1. Then `after` becomes `drop(0)` and returns every sibling, and `before` becomes `take(-1)`, which throws.

I will split the list by reference instead, using `dropWhile { it !== element }.drop(1)` and `takeWhile { it !== element }`. The `isCode` filter and the reversal in `before` stay as they are.

With this, a missing element gives an empty `after`, but `before` returns all siblings. That still needs a look before I rely on it. Tests should cover two cases: a call whose group sits after an equal-looking sibling, and a `def` name followed by parentheses that must not count as a call.